In the custom edit text's clear-icon placement, multi-line fields usually carry other type bits as well, such as the text class. They are treated as single-line, so the clear icon sits vertically centered instead of near the top. Any field with the multi-line flag set should pin the icon to the top margin.

Right now the layout code in GwEditText compares getInputType() for exact equality with InputType.TYPE_TEXT_FLAG_MULTI_LINE. Input types are bit fields, and a flag is normally combined with a class such as the text class. A normal multi-line field therefore never matches, and the icon falls into the else branch, which centers it vertically. Only a bare flag value with nothing else set gets the top placement. The comment records this exact-match behaviour, so it has to be reworded too.

The fix is to test the bit with a mask, (inputType & TYPE_TEXT_FLAG_MULTI_LINE) != 0. The top/bottom math that uses clearMarginTop and clearHeight stays as it is. A test should check that a text-class input type with the multi-line flag gives top equal to clearMarginTop. It should also check that a plain text input without the flag still centers the icon.